When zipping a folder or file fails partway through, the stream to the target file is left open and a truncated archive with no central directory stays on disk. Failed archiving should release the file handle and leave no broken zip behind.

Right now the method wraps `tar` in a `ZipOutputStream` over a buffered `FileOutputStream`, calls `AppUtils.addFileToZip(sour, "", zos)`, and only then calls `zos.close()`. If `addFileToZip` throws, `close()` is skipped. The outer catch on `IOException` just calls `e.getMessage()` and discards the result. So the descriptor leaks, and the partial file stays at `tar`. Because the central directory is written only on close, that file cannot be read as an archive.

I could use try-with-resources, but that closes the stream on failure and still leaves the corrupt file behind. So I track success with a flag. In a finally block, when the flag is unset, I close the stream quietly and delete `tar`. If `zos.close()` itself throws, the flag is still unset, and the file gets cleaned up. The exception still reaches the existing catch. A test should make the add fail, for example with an unreadable source, and check that `tar` no longer exists.